The upgrades screen works, but its code reads poorly. The rectangle that the onboarding hint reports is named as if it were the scrim, yet it is the banner's bounds, which the overlay takes as its `banner` argument. The header reads `app.rev` through an unused variable whose warning has to be suppressed. The lazy list is passed an explicit empty modifier. Please tidy this so names match what they hold and the code says what it means, with no change in behaviour. The same naming tidy-up runs through the shop, menu and leaderboard screens.

In `UpgradesScreen` two nullable `Rect` states drive the BUY_DAMAGE overlay. `targetRect` is set by `UpgradeItem`. `scrimRect` is set by `BuyDamageHint` through its `onScrimRect` callback. Once `targetRect` is non-null, `OnboardScrim(hole = it, banner = scrimRect)` draws the overlay. The name is wrong: `BuyDamageHint` wraps `OnboardBanner` and captures that box's bounds, and the value lands in the `banner` parameter. Someone reading the code would think it describes the scrim's own extent. I'll rename the state to `bannerRect` and the callback parameter to `onBannerRect`. The comment that mentions the null case ("while scrimRect may still be null") needs the same rename, or it goes stale.

The header has `@Suppress("UNUSED_VARIABLE") val _r = app.rev`. Its only job is to read `rev` so the currency pill recomposes when app state changes. A bare expression statement `app.rev` does the same read during composition, so snapshot tracking still subscribes the scope, with no throwaway binding and no suppression. The comment above it already explains why, so I keep it. I considered folding the read into the `CurrencyPill` arguments, but the standalone read keeps the intent separate from the pill's data. The `modifier = Modifier` argument on the lazy list is the parameter's default, so I drop it.

Behaviour has to stay identical. The remembered `content` lambda is still keyed on `onboardMode` and `app`. It writes the state through the renamed setter, which is captured the same way as before. The overlay still waits for `targetRect`, and a null banner is still passed straight through to `OnboardScrim`. Both rects still start null and fill in as items report their bounds. This is internal to the file because `BuyDamageHint` is private. I'll check that nothing else names `onScrimRect`.

The sibling screens get the same treatment. In the shop, `auraP` becomes `auraClock` to match the "aura clock" comment, and the content-type sentinel gets a name that says content type rather than key. In the menu and leaderboard singletons, the generic `lambda_1` names become `newWorldsItem` and `botsNote`, and their odd split type annotation is repaired. Any callers of those singletons need updating, which the compiler will catch. There is nothing new to test. The existing onboarding checks still need to pass: during BUY_DAMAGE the scrim appears only after the damage row reports its bounds, the banner cutout follows the hint, and the diamond pill updates after a purchase. That last one confirms the bare `app.rev` read still triggers recomposition.